Receipt details still fetch their record through the database's older generic query call, while other screens already use queryRecords. All record lookups should go through that one method so the receipt screen keeps loading the transaction selected by TRANSACTION_ID.

Today ReceiptDetails calls query on the database with table 17, its column list and a TRANSACTION_ID clause whose value goes through DatabaseUtils.sqlEscapeString. A missing extra becomes the quoted text 'null'. Any exception makes the screen return early and keep the layout's default texts. BillActionsItemListener already calls queryRecords, so the codebase uses two names for what looks like the same lookup. I am moving this call to queryRecords with the same arguments rather than keeping query as an alias, so callers share one entry point. I still need to confirm the parameter order matches.

The broad catch of Exception should still cover whatever queryRecords throws, probably DbException, so the early return is unchanged. ExpensesListScreen and BillsList need the same switch, and I should search for any remaining query callers. A test should check that an id containing a quote still loads the matching receipt, and that a missing id leaves the default texts.